The zero-argument callback classes in the UI code, such as PreferencesFileLambda, still extend c3.k_2 and implement b3.a_2 with a method named b(). These names are unclear and do not match the standard Kotlin function types. They should present as ordinary Kotlin lambdas, so that other Kotlin code can call them and readers can follow them.

At present PreferencesFileLambda extends c3.k_2, implements b3.a_2, and keeps its wrapped source typed as b3.a_2. Its b() method switches on kind. Kinds 0 and 1 call source.b() and return Boolean.TRUE. Kind 2 calls it and returns Unit.INSTANCE. Any other kind casts the result to a File and goes on to work with its name. The base type and interface play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, but under names that say nothing about that. The same pattern shows up in EpochDayLambda, DateRangeLambda, StateSetter, SetupLambda and the other callback classes, so I am moving them together.

I am switching to Lambda and Function0 directly instead of adding a small adapter around b3.a_2. An adapter would keep the unclear names and still need bridging at every call site. The source field and the constructor parameter become Function0, every source.b() becomes source.invoke(), and b() is renamed invoke(). The super(0) arity and the behaviour of each kind stay the same. Any code that still calls b() on these objects, or that passes in a b3.a_2, needs to be checked. A test should confirm the return value of each kind: TRUE for kinds 0 and 1, Unit for kind 2, and the File path for other kinds.